In the brand list, tapping a user entry opens the user center by calling the user center activity's static launcher directly. Screens are moving to central router-based navigation, so this tap should go through the shared router and report which screen it came from, like the rest of the app.

Right now BrandListAdapter's click listener calls UserCenterActivity.LaunchUserCenterActivity(v.getContext(), info.uid). That ties the adapter to the activity class and sidesteps the routing layer. The related screens (DayAdminAdapter, LiveExampleActivity, DayAdminActivity) are all moving to RouteNavigator.toUserCenter. I'll do the same here so user-center navigation is consistent and carries a source tag. The only source I have is the view's context, so I'll pass v.getContext().getClass().getSimpleName(). The remaining optional arguments get null, as in the other call sites.

The direct import of UserCenterActivity gets replaced by the router import. The listener still reads info.uid, and the null check on info comes after the listener is created, so I'll leave that ordering as it is. A test should confirm that tapping a brand row routes to the user center with the row's uid and the hosting activity's simple name as source.